The shared API client field on ServiceConnector is spelled with a Turkish dotted capital İ (baseAPİ) rather than a plain ASCII I. It is awkward to type on most keyboards, easy to mistype as a different identifier, and fragile with tooling and encodings. Every caller, in the app and in the tests, should use a plain ASCII spelling.

Today every network call in this class goes through ServiceConnector.baseAPİ. The tournaments, teams and favorite-matches paths each call baseAPİ.getTags() and enqueue a SuccessCallback<TagResponse>. The same field is used in User for the add/remove favorite match, league and team calls. The tests use it too: ServiceConnectorTest, ShellTest and LiveScoresTest. The dotted İ is a separate Unicode character from I, so baseAPI and baseAPİ are distinct Java identifiers. Anyone typing the obvious name gets a compile error. The non-ASCII character also depends on the source encoding being handled correctly everywhere.

I'm renaming the field in ServiceConnector to baseAPI and updating every reference in the same change, since Java has no alias mechanism. Keeping a deprecated duplicate field would just preserve the awkward name. The callbacks, the enqueue versus execute usage and the request parameters stay as they are. This is a pure rename. The real check is that the project compiles. After that, I should search for any remaining İ in identifiers, including in files I haven't touched yet. The existing tests that exercise getTags and the favorite endpoints should keep passing with only the field reference renamed.